The scheduler parameters on WordViewModelFactory and its sibling factories are typed as `e.a.j_2`, an unclear name that hides what they are. They should be typed as RxJava's `Scheduler`, so the dependency wiring is readable and consistent with how the schedulers are provided.

Today the static method on WordViewModelFactory takes an AppModule, a GameReviewRepository, Resources, and two scheduler arguments typed `j_2`. It hands them to `provideGameReviewListUseCase` and null-checks the resulting ReviewCountUseCase with Preconditions. The `j_2` type tells a reader nothing. The io and main arguments are clearly schedulers, so I switch the import to `io.reactivex.Scheduler` and retype both parameters. This class has no Provider fields or create(), so the signature is the only place that changes. The body and the null check stay as they are.

This only compiles if `provideGameReviewListUseCase` on AppModule accepts `Scheduler`. The module and whatever provides the io and main schedulers probably need the same retyping. Every caller of the static method needs a look too. I apply the same change to the Provider-based factories and their `Provider<Scheduler>` fields. A compile of the dependency graph is the main check. A test should confirm the use case is still built with the io and main schedulers passed in.